The algorithm that cancels field activities based on a case's log has two problems. When the case has no log entry in either of the replacement statuses, it fails instead of quietly doing nothing. It also stamps the "OTHERS" cancel reason on every field activity it loops over, including ones it did not cancel because they were not pending. Completed or already-cancelled activities then end up with a misleading cancel reason. Only activities this algorithm actually cancels should get that reason, and cases without a matching log entry should be left alone.

The method queries ci_case_log for a CASE_STATUS_CD of 'MTR-RPL-NTRQ' or 'MTR-RPLC-REQ' for the to-do case. It takes `prep.firstRow()` and calls `getString` on it right away. When no log row matches, `firstRow()` probably returns null, so this throws instead of letting the algorithm pass. If nothing matches, there is nothing for this logic to act on, so the clean fix is to return early on a null row. Defaulting the status string would only push the question further down.

In the loop over field activities, the status switches from PENDING to CANCELED inside the if. The "OTHERS" cancel-reason block, though, sits after that if closes, so it runs for every activity. The comment there even says non-pending activities also receive it. That is the bug: a completed or otherwise non-pending activity gets a cancel reason even though it was never cancelled. I'll move the reason lookup and `setCancelReasonId` inside the PENDING branch and rewrite the comment to match. The existence check on the OTHERS reason stays as it is. So does the `setDTO` write-back, which still runs for every activity; for non-pending ones it now writes back an unchanged DTO, which looks harmless.

Tests should cover three cases. First, a case with no matching log row, which should return without error and leave activities untouched. Second, a pending activity, which should become CANCELED with reason OTHERS when that reason exists and stay without a reason when it doesn't. Third, a non-pending activity, which should keep its status and cancel reason unchanged.